The widget view classes built on the shared pending-intent updater base each name its lifecycle hooks differently. The same method name, onWidgetAction, means "click" in the chat views but "tap/refresh" in the chip views. I want every widget view, starting with the chat widget, to implement one agreed set of hook names matching the base class, with behaviour unchanged, so the views compile together and are easier to follow.

ChatView overrides several hooks. refreshData is empty. onWidgetAction opens SendMessageDialog through DialogActivity.startDialogWithWidget instead of updating the view. onRefresh calls refresh(). applyStyle clears widget_chat_panel and re-adds the left and right bubbles. applyEmptyView and applyRemoteAdapter are both empty. onClickIntent and onCustomIntent both call FrameWorkWidget.updateWidgetView. The sibling classes ChatLeftView, ChatRightView, CardUsageStatusView and the chip views use overlapping but inconsistent names, so the base class is moving to one vocabulary: notifyDataChanged, handleClick, handleTap, updateViews, bindClickIntents, setupEmptyView, onWidgetIntent and onUpdate. I'm renaming rather than adding aliases in the base, because an alias can't resolve onWidgetAction, which carries two meanings.

The key mapping is to put the dialog-opening body on handleClick and the refresh() body on handleTap. Swapping these would silently change what a tap does. The two empty hooks can go to bindClickIntents and setupEmptyView in either order, since neither does anything here. Bodies stay as they are. Every subclass of the base has to move in step, or the @Override annotations break compilation. A test should check that clicking the chat widget still opens the send-message dialog, that a tap refreshes it, and that repeated updateViews calls don't stack extra bubbles.